The result screen still reads the saved latency and the saved download and upload byte counts from the old key-value store. The rest of the app now keeps its saved values in the preferences store that is set up at start. The screen should read from that same store, so the ping, download and upload figures match what other screens saved.

When the connection succeeds, QuickPageResult reads a saved latency through MmkvStore.getLong with a default of 0L. If the value is non-zero it formats it as the ping. Otherwise it shows the time elapsed since NodeStore's start time. It then adds saved amounts from MmkvStore to NodeStore.lastUpdateTime and NodeStore.retryDelay, which NodeStore documents as the download and upload byte totals. NodeStore.init now calls PrefsStore.initialize, and MainHandler and QuickBillingPage are moving their reads and writes to PrefsStore. Values written there would probably not show up through MmkvStore, so this screen would show stale or zero numbers.

The fix is to swap the import and the three getLong calls to PrefsStore.getLong, keeping the same keys and the 0L defaults. Then the zero-latency fallback and the byte sums behave as before. I'd rather not wrap the old store behind a shim, since the other callers are being switched directly. Whether any other screen still imports MmkvStore needs a look. A test should check that a latency stored in PrefsStore shows in pingText, that a missing value falls back to elapsed time, and that stored byte amounts are added to the NodeStore totals.